The bookshelf edit adapter, which handles selecting and deleting books from the shelf, still depends on the older delete-view, edit-callback and delete-presenter types. The rest of the bookshelf code is moving to a different set of listener and presenter contracts. The adapter should use those contracts too. After a deletion pass, once the selection is cleared, the screen that owns the adapter should get a clear "finished" notification rather than one that reads like a progress update. The point is a consistent, understandable contract across the bookshelf.

Today the adapter implements BookDeleteView and keeps two collaborators. One is a BookEditCallback passed in through the constructor. The other is a BookDeletePresenter that it builds itself with `this` as its view. When the delete flow ends, it calls clearChecked() and then callback.onProgress(). Those are the only links between the adapter and the old bookshelf view and presenter types. The project is moving these contracts to new names; the page-loading view methods on the list fragment are also being renamed. So the adapter has to follow along, or it will stop compiling once the old types go away.

I will swap the three imports and point the adapter at the new contracts. It will implement SyncListener instead of BookDeleteView. The callback field and the constructor parameter become a PlaybackListener. The deleter becomes a ParamSubmitter, still built with the adapter as its listener. I also change the end-of-delete call from onProgress() to onComplete(). It fires after the selection has been cleared, so "complete" describes it better than "progress". I could keep the old interfaces as thin aliases over the new ones. That would leave two names for one contract, so I am not doing it.

A few things still need a check. The methods the adapter used to override from BookDeleteView must line up with whatever SyncListener declares, with @Override still resolving. ParamSubmitter's constructor has to accept a SyncListener. Every place that constructs BookEditAdapter has to pass a PlaybackListener and implement onComplete. A test should confirm that after a deletion the checked flags are cleared and onComplete is called exactly once.